The HTTP client's request method is called `a`, and every request helper in the settings code (feedback, alert settings, password change, app update) calls it as `client.a(...)`. The name says nothing about what it does, which makes the request code hard to read and to search. The call should read as a request, consistently everywhere the client is used.

Each helper in SettingsHttpImpl builds params, takes a URL from AsynHttpUrl such as feedbackUrl, alertSettingsUrl, changePasswordUrl or appUpdateUrl, creates a fresh AsyncHttpClient, and calls `a(url, params, handler)` with an anonymous AsyncHttpResponseHandler. The callback logic is fine. The problem is only the opaque method name. The client's method is being renamed to `request`, so every call site has to follow, or the code will not compile. In this file that means the four calls. The same rename also reaches EightMinHttpImpl, ContactHttpImpl and ZoneHttpImpl. ZoneHttpImpl additionally switches to descriptive AsynHttpUrl and LogHttp names like STAT_SUCCESS and logRequest.

I could keep `a` as a deprecated alias that forwards to `request`. That would only keep the unclear name around, though, and every caller in the project is changing together anyway, so a clean rename is simpler. The arguments and handler bodies stay exactly as they are, so behaviour should not change. I still need a project-wide search for any leftover `.a(` calls on AsyncHttpClient. Beyond compiling, a useful test is that each helper still reaches its URL and still fires onStart before the success or failure callbacks.